On the daily rewards screen, the "collect" label does not stay on its button. The button is placed relative to the screen centre, but the label's height is not, so on any window size other than the reference one the text drifts off the button. This happens both when the reward is already taken and when it can still be claimed. The claim panel's item picker also needs to behave like it does on the shop and case screens. Dragging while it is open should scroll its list and not register clicks on items. The mouse wheel and Escape should still work.

The screen draws the collect button with ScaleGui.getCenterX(203) and ScaleGui.getCenterY(830), so both coordinates are offset from the screen centre. The label on top of it uses getCenterX(298) for x but plain ScaleGui.get(847) for y. The y value is only scaled and never shifted by the centre offset. It probably lines up at one reference resolution and slides away everywhere else. The same call appears twice: once in the "try tomorrow" branch when ClientState.showHidden is false, and once in the claimable branch after the optional yellow blur. I fix both the same way.

The fix is to use getCenterY(847) so the label's y goes through the same transform as the button's y. I could instead shift a plain value by hand or recompute the label position from the button rectangle. Every other element nearby already uses the getCenterX/getCenterY pair, though, so matching that convention is the least surprising choice. With the label at 847 inside a button that starts at 830 and is ScaleGui.get(40) tall, the text sits inside the button at any size.

The second part concerns how this screen talks to the claim panel's item picker. Today it asks isOpen() and closes the picker with setOpen(false). When the screen sees a drag, it calls getGrid().mouseClicked(...) on the picker. The wheel goes through getGrid().scroll(...). The shop and case screens are moving to isVisible()/setVisible(false), the case screen to getList().mouseDragged(...) for drags, and mouseScrolled(...) on the picker for the wheel. This screen has to follow the same interface or it will stop working with the picker. Turning a drag into a click is also the wrong behaviour, because dragging across the grid can pick items by accident. Sending the drag to the list as a real drag fixes that. The comment above the drag handler still says drags are forwarded "as clicks", so I need to look at it and correct it so it matches the new behaviour.

The wheel handling keeps the integer division by 120, so one notch is one step and a delta smaller than 120 in magnitude gives 0. The call to super.func_146274_d() still runs first. In the drag handler, super.func_146273_a still runs whether or not the picker is visible. In the Escape handling, the order stays the same: if the claim panel is open and the picker is visible, only the picker is hidden and the method returns. Otherwise the claim panel closes. Only the visibility calls change there.

Outside this screen, the picker class itself has to provide isVisible, setVisible, getList and mouseScrolled. The shop and frame-case screens are updated to the same names, and any other caller of isOpen, setOpen, getGrid or scroll needs a check so nothing is left on the old names.

A test should resize the window to several sizes and check that the collect label's y stays inside the button's rectangle in both branches. For the picker, it should check three things. A drag while it is visible scrolls the list and selects nothing. One wheel notch scrolls one step and a small delta scrolls none. Pressing Escape with the picker visible hides it and leaves the claim panel open, and a second Escape then closes the panel.